Two bugs show up on the food customization screen. Items with no customization options show stale titles and option rows left over from another item in a recycled row. Adding an add-on is also checked against the wrong limits: a free add-on can be blocked by the paid cap, and a paid one by the free cap. Rows without options should appear empty, and each add-on should be checked only against the cap for its own kind.

In onBindViewHolder everything happens inside the check that customizeOptionsWrapper is not null, and there is no else branch. The comment says it plainly: a row with no customizeOptions is bound with nothing cleared, so a recycled holder keeps the title and the children of baseContainer and extrasContainer from a previous item. I'll add an else branch that calls removeAllViews on both containers and hides titleView and both containers with ViewUtils.hide. I'll also update the comment. The non-null path probably shows these views again when it binds, but I still need to check that it does so for titleView and the containers. Otherwise a row with options that follows a row without options would stay hidden.

For add-ons, the click handler only validates when an item is being checked. It passes addonGroup, max, maxFree and maxPaid to validateSelection no matter what kind of option it is. I'd rather not change validateSelection itself, since other callers may depend on it. Instead I'll pass maxFree with a paid limit of 0 when option.isFreeItem() is true, and maxPaid with a free limit of 0 when it is not. I still need to confirm how validateSelection treats a limit of 0: it may treat 0 as "no limit" or as "none allowed", and this fix depends on which. Tests should cover recycling an options row into a row without options, and a free add-on that is accepted even when the paid cap is already full.